Tests set up customers by posting straight to the registration endpoint with no SMS code. The server now checks the code server-side and rejects codes that do not belong to the phone. Test setup should register customers the way the real register screen does: request a code, then submit it, so setup matches the app's actual flow.

Right now the test host's loginUser posts to /app/User/Reg with Tel, Up and XingMing only. Several tests do the same thing directly. Now that the server checks the submitted Code against the one it issued for that phone, these calls will fail. The same check lets the screens drop their client-side comparison. I'd rather not scatter the two-step sequence across tests. I'll add one static helper on the test host that calls /app/Public/getMobileCode with Type "注册" and then /app/User/Reg with the code from server.smsCode(tel). It returns nothing and simply mirrors the register screen.

loginUser keeps its "register only if customerByTel is null" guard and calls the helper. The account tests that registered inline should switch to it too. Tests should also pin down the case where a valid code paired with a different phone is rejected with "验证码错误！", and that no customer gets created for that phone.